The file-info dialog activity, like other dialog and activity classes in the app, still casts every findViewById result to its view type. Those casts are redundant with the generic findViewById in current Android APIs, add noise and draw lint warnings. The goal is to drop them without changing behaviour.

In the file-info activity I look up the cancel Button and four TextViews: file name, size, modify time and storage path. Each lookup is cast explicitly, as in (TextView)findViewById(R.id.ibfilename). findViewById is generic now, so the compiler infers the type from the variable or field being assigned, and the casts add nothing. The same pattern shows up across the project: DlgForProcessActivity, ModifyWifiActivity, PopupWinforPreviewActivity, ConfirmForActivity, ModifyScreenActivity, the LockedDialog subclasses, and ProgressDialog's getWindow().findViewById. I want to sweep them all in one pass so the codebase stays consistent.

This is purely mechanical, so nothing changes at runtime. The cancelButton assignment stays ahead of setCancelListener, as the comment there requires. The null-extra behaviour (empty text) is unchanged. A cast is still needed wherever the result is not assigned to a typed target, for example when a method is called directly on the result. For those spots inference may fail, so I check each call site as I edit. No new test is needed. The real check is that everything compiles and the dialogs still bind their views.